When several location information notifications are on screen at once, tapping an older one opens the link of the newest one, because its own link has been overwritten. Tracker notifications seem to have the same problem: an older alert opens the newest tracker's details. Each notification should open what it describes, however many are showing. Separately, the "No" button on an incident notification should dismiss that incident notification, the same way the watch service's incident notification already does. At the moment that button launches nothing useful.

The notification path aimed at SettingsNewDesign builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT). Android matches PendingIntents by request code and filterEquals, and filterEquals ignores extras. So every one of these notifications resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT copies the newest onClickURL and Identifier over it. The existing comment there already says so. An older notification stays visible but now points at the newest link. The tracker notifications probably go through the same builder or one like it, which would explain why they collide too. I still need to check how the tracker path builds its intent and the UUID extra.

The fix I want is to use the notification's id as the request code. Two notifications that can be on screen together already have different ids, so they get different PendingIntents. When a new notification reuses an id, it replaces the old one on screen, so sharing that PendingIntent is correct. I considered two other fixes. Putting a unique data URI on the intent would also separate them, but it changes what the activity receives for no gain. FLAG_CANCEL_CURRENT would leave the older notification with a dead PendingIntent, which is worse than the current bug. The request code is the smallest change, and the comment should say why it is there.

For the incident notification, intent1 is currently an empty new Intent(). It only stays separate from intent2 because intent2 names DashBoard and intent1 names nothing. Pointing intent1 at com.sellario.resQ.NotificationIntent makes "No" actually clear notification 10, matching what ResQWatchService does. Both PendingIntents still use request code 0. They remain distinct because their components differ, DashBoard versus NotificationIntent. I'll reword that comment to match. The note that a later incident's extras replace the IncidentCode behind this button still holds, and I'm not changing that here.

On the tests, the incident test currently starts NotificationIntent directly, so it never exercises the button. It should take actions[1].actionIntent, start its saved intent, and check two things: the started activity is NotificationIntent, and no notifications remain. That ties the assertion to what the user actually taps.

The picture test should deliver a second location notification ("Book Shop", with a different OnClickAction) and wait for two notifications. Since only() no longer applies, it then picks the Corner Cafe notification by EXTRA_TITLE, and the rest of its checks on that one stay as they are. A new test should deliver two plain location notifications with an empty NotifyOnScreenImage, plus two tracker notifications that share UUID and Major but differ in Minor. It then expects four notifications and checks each one's contentIntent against its own title. For location notifications, onClickURL must equal the title. For trackers, the third colon-separated part of the UUID extra must be the minor from the title. That format is an inference from how the tracker intent probably joins UUID, major and minor, and it needs confirming.

Edge cases: the image and no-image location paths must both get the per-id request code, which is why the new test covers the empty image case. I also need to check that each notification kind's id really differs per item. If two trackers shared an id, they would replace each other on screen and the count of four would fail, which the test would then catch.